The edit-profile screen no longer builds against the current shared code. The confirm dialog, the picture selector, the GIF and URL helpers, the date parser and the app's directory constants have all been renamed or reshaped, and this activity still uses the old names everywhere. The same update has already reached other screens that use the confirm dialog.

Please bring this screen onto the current APIs so it compiles again. Its behaviour must stay exactly as it is now: photo picking, avatar upload and its GIF rejection, birthday saving, and the share and discard-changes prompts.

This activity calls several shared APIs by names that no longer exist. It builds a `ConfirmDialog` with `setTexts` and wires `firstButton` and `secondButton`. It configures `PictureSelector` through `setCameraMode` and `setMaxSelectNum`, with `CameraModeUtil.isSupported` deciding the mode. It escapes photo URLs with `GifUrlHelper.escapeHash` and rejects animated avatars with `GifChecker.isGif`. It writes compressed and downloaded avatars into `AppConstants.COMPRESS_IMAGE_DIR` and `DOWNLOAD_IMAGE_DIR`. The shared code now offers `showWithButtons` with `okButton` and `cancelButton`, `setMode` and `setMaxNum`, `isMultiMode`, `ImageUtils.escapeHash`, `GifUrlHelper.isGifUrl`, and `COMPRESS_DIR` and `DOWNLOAD_DIR`. This is a rename pass rather than a redesign, so I keep every call site and only repoint it.

The dialog is the part that can go quietly wrong. The other screens pass the confirm label as the third text and attach the confirm action to `okButton`, so the old first button becomes `okButton` and the old second becomes `cancelButton`. I keep each handler on its mapped button and keep the text order unchanged. In the share prompt, "分享" stays the third argument and its handler moves to `okButton`. The `cancelButton` handler keeps the former second-button body. The discard prompt is the unusual one: "取消" comes third, so the button wired to `okButton` is labelled 取消 and only dismisses. The `cancelButton`, labelled 确定, carries the discard path. I keep it that way because swapping handlers to match the names would invert what the user sees. It may look odd to the next reader, but it preserves behaviour.

For the picker, the mode stays -1 when the check passes and 0 otherwise. The maximum stays `maxPhotoCount - imageCount`, so the remaining-slots behaviour in the comment holds. I still need to confirm that `isMultiMode` answers the same question `isSupported` did for `CAMERA_USE_MODE.FRIEND`, and not just something similar under a new name.

The birthday conversion needs more than a rename. `DateUtils.parseSlashDateToSeconds` now probably returns a number rather than a String, so I wrap it in `String.valueOf` to keep the request parameter a string. One edge case follows from this. `String.valueOf` on a number never yields an empty string, so the existing fallback to "0" no longer fires, and an unparseable date will probably come through as whatever the parser returns for failure. I should check what that value is and whether the server accepts it the way it accepted "0".

The URL escaping keeps its odd asymmetry. The local `url` is escaped only when it is not a URL, and `big_url` only when it is. Only the helper class changes. The GIF checks on the picked `big_url` and on `meet_avatar` keep the "头像不能为动图" toast and the early return; only the helper class and method name change. The new `COMPRESS_DIR` and `DOWNLOAD_DIR` point to `compress/` and `download/` under the app root. I should check whether the old constants pointed somewhere else, because files already written there would no longer be found.

A test should cover the following. The share and discard prompts run the right action from each visible button. A GIF avatar, whether remote or from `meet_avatar`, is still refused before any upload. The picker's maximum equals the free slots. A normal birthday is sent as seconds, and an empty or bad birthday is checked against the new parser's failure value. Other callers of the renamed APIs that are not already updated still need a look so the whole project builds.